The reminder dialog callbacks still declare a local `defaultIndex` copied from `ReminderFragment.DEFAULT_INDEX` in almost every handler. The click handlers, the time-picker save callbacks, the dismiss callbacks and the interval save all do this, and none of them ever reads the value. That leaves every handler cluttered, suggests an index matters where it does not, and keeps a fragment constant alive only for these dead reads. I want the handlers free of that noise, with behaviour exactly as today: the same dismissals, saves, popup re-showing and view updates.

Each callback in ReminderDialogCallbacks follows the same opening. It takes `this.fragment` or `ReminderDialogCallbacks.this.fragment` into a local `reminderFragment`, then declares `int defaultIndex = ReminderFragment.DEFAULT_INDEX`, then does the real work. That work is `getInfoView().popupWindow.dismiss()`, `getViewModel().saveReminderSetting(setting)`, `setWakeupTime`/`setBedTime`, or `showAt(...)` anchored on `R.id.ivEditReminder`. Nothing after the declaration reads `defaultIndex`. It appears in onBedTimeClick, onRepeatClick and onWakeupTimeClick, in both dismiss-style lambdas that just re-show the info view, in both time-save lambdas, and in the interval-change branch.

The constant is a compile-time `const val DEFAULT_INDEX = 0` in the fragment's companion, so reading it has no side effect. It is inlined as a literal and never touches the companion at runtime. Dropping the locals therefore cannot change ordering, exceptions or state. It only removes dead stores.

I could keep the constant and just stop copying it. But the only other reader I know of, ReminderSwitchListener.onCheckedChanged, has the same dead local. Once both are cleaned up, the companion object in ReminderFragment has nothing left in it. Deleting the companion together with these reads keeps the project compiling and removes an unused name. I still need a project-wide search for `DEFAULT_INDEX` before deleting it, in case something I haven't checked references it. I'm keeping the `reminderFragment` locals even though they now look slightly redundant. They are used on the next line, and removing them would turn a cleanup into a rewrite of each handler.

The same pass has related tidy-ups in neighbouring files. The unused `CoroutineSingletons.COROUTINE_SUSPENDED` locals and their import go. The `Objects.requireNonNull(AppSettings.Companion)` calls go, which only null-check a companion that is never null. So does the unused `MutableLiveData` import in ReminderViewModel. In TimeSelectAction and SetVibrationContinuation, parameters that were immediately copied into a renamed local get that name directly. All of these share the shape of this file's edit: dead values whose removal does not change what the code does.

Edge cases are few, since nothing observable moves. In the interval callback the save still happens only when `reminderSetting.intervalMinutes != newInterval`. The interval layout is still removed from `R.id.container` afterwards. In the time-save lambdas `timeOfDay.hour`/`minute` are still assigned before the whole setting is saved, and the info view is updated and re-shown after. The bed-time click still dismisses the popup before the picker opens, leaving the picker's callbacks to reopen it. I have to make sure I touch only the declaration lines, and not the comments or surrounding calls.

For tests, a compile check that `ReminderFragment.DEFAULT_INDEX` is no longer referenced anywhere is the main guard. Behaviourally, I'd want to confirm three things. Clicking wake-up, bed-time or repeat dismisses the info popup. Saving a time calls `saveReminderSetting` with the shared setting object and updates the matching field on the info view before re-showing it anchored on `ivEditReminder`. Setting an unchanged interval does not trigger a save, while a changed one does exactly once. Those cover each callback this edit touches.